The settings screen's view lookups are cluttered with explicit casts on every findViewById call, whether on the activity itself or on a dialog. Since the platform's findViewById now infers its return type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the init code harder to read and maintain. The other screens and adapters in the app carry the same clutter and are being tidied alongside this one. The goal is cast-free lookups with exactly the same runtime behaviour. No view, listener or visibility default should change.

Right now the init method of the settings activity fetches every view with a cast in front of findViewById. That covers the LinearLayouts for other apps, feedback and guide, the title TextView, the SnowfallView, the four SwitchButtons, the song ListView, the web-page TextView and the WebView. The network-required dialog does the same when it looks up its close Button. Each cast just restates the declared type of the field or local it assigns to. findViewById has been generic over View subtypes for a while now, with the type inferred from the assignment target, so these casts do nothing except repeat the type.

The fix is to drop the cast on each of these lookups and leave everything else alone. The checked cast disappears from the source, but the assignment still needs a value of the target's type, so an id bound to the wrong widget class would probably still fail the same way it does now. I need to confirm the project compiles against an API level and support library where findViewById is generic. The sibling screens, meaning the colouring play screen, the images list adapter and the categories list activity, get the same treatment, and they rely on the same signature. That includes Dialog.findViewById. The close button on the network dialog depends on it being generic too.

I could have moved to view binding or a binding library instead. That would remove the lookups entirely, but it means build configuration changes and a rewrite of how every field is populated, which is far larger than the goal here. Another option is to keep the casts and suppress the lint warning. That keeps the noise, so I'm not doing it.

There are a few edge cases. Anywhere the result is used directly in an expression rather than assigned, inference has nothing to work from. That would need an explicit type argument or would fall back to View. In this file every lookup I'm touching is assigned to a typed field or local, so that is fine. The behaviour around the lookups has to stay as it is. The snowfall view still only becomes VISIBLE when the TOGGLE_EFFECT preference is true, which defaults to true, and otherwise keeps its layout visibility. The WebView is still forced to INVISIBLE before JavaScript is enabled. The switches still get their shadow effect. The song list still builds its items in the same title order.

There is also a spacing wrinkle. Several assignments read as "field =findViewById" with no space after the equals sign. That is cosmetic, and I'll leave it rather than widen the change. Beyond the files mentioned, other activities or fragments may carry the same casts and are probably worth a sweep, but nothing in this file depends on them.

No new test is really needed, because compiled behaviour should match. The useful check is that the project builds cleanly. After that, a smoke run of the settings screen should confirm three things: the toggles, the song list and the web-page button still bind, the snowfall still shows with the default preference, and the WebView still starts hidden. A basic instrumentation test that launches the settings activity and checks those views are non-null and keep their initial visibility would pin this down.